When a period has no history data, the statistics line chart does not fall back to its default range as intended. Its y axis ends up with an inverted or meaningless span. Empty day, week or longer periods should show the chart's normal default axis range instead.

In `setData`, max starts at 0 and min starts at 25, and each reading beyond them widens them. The "no data" fallback to `maxValue`/`minValue` only fires when both max and min are 0. With an empty `values` list, min is still 25 and max is still 0, so that condition is never true. The chart is then given a lower bound above its upper bound. The old test only catches the case where readings happen to pin both bounds to 0, which has nothing to do with missing data.

I'll treat an empty `values` list as "no data" and keep the existing zero check, so the all-zero case behaves as before. I'm also moving the x-axis `GraphXAxisValueFormatter` setup next to the range handling, after the entries are built, so all axis configuration sits in one place. It still picks the short time format for index 0 and the date format otherwise. A test should feed an empty history for a period and assert the axis uses `maxValue`/`minValue`, then check that normal data still widens the range from the 0–25 baseline.